The suggested-followers list in the people drawer gets stuck. If loading the next page fails, scrolling never loads anything more, even once the connection recovers. After the list has reached its end, pulling to refresh fills the first page again but then stops paging. A slow response from before a refresh can also land in the freshly cleared list and mix old and new data. Paging should recover from a failed page and retry the same page. A refresh should start a clean sequence, and outdated responses should be ignored.

Right now `isLoading` is cleared only when a response succeeds. When a paging request fails, the callback hides the progress bar and leaves `isLoading` true. So the scroll logic probably treats the fragment as busy forever. The page counter is probably advanced before the next-page call is made, so a failure also leaves `page` pointing past data that never arrived. On the refresh path the list is cleared and `page` goes back to 1, but `isLast` stays true if it was set earlier, so the end-of-list guard blocks further loads after a refresh. Nothing ties a response to the load that asked for it either. A page request still in flight when the user refreshes can come back after the clear and be applied to the new list.

For the failure case I clear `isLoading` in every outcome. When `clearFlag` is false I step `page` back by one, so the next scroll asks for the same page again. A failed fresh load keeps showing the no-records layout and the toast, as it does now. On refresh I reset `isLast` to false. For stale responses I keep an int counter in the fragment and bump it on each refresh. Each request captures the current value, and the callback returns at once if it no longer matches. I prefer this to cancelling requests because I'd need to check whether `ApiCall` supports cancelling at all. The counter costs nothing and also covers a response that has already been queued.

One edge case: a stale callback returns before the refresh spinner logic runs. That is fine, because the newer request will stop the spinner. Tests should cover four things. A failed page-2 request followed by a scroll should request page 2 again. A refresh after reaching the last page should be able to page again. A response started before a refresh should not change the list. A failed fresh load should still show the empty state.